The home screen's remove-from-favorites observer is mistyped. It takes its request as a SortingVariablesResponse and casts the response to an unclear a9.p type. It should take the adapter-position request type and the Gson JsonElement response, like the sibling success handlers, so that favorites refresh after removal.

Today ResponseObserver holds a SortingVariablesResponse as its request and passes it to viewModel.fetchFavoritesAndNotify. On success it casts the incoming object to a9.p and reports it through HomeViewModel.setRemovedFromFavoritesResult. The request type does not fit a favorites refresh. A HomeAdapterPosition, which identifies the item on screen, probably does. The other success handlers for login, address and product are moving to com.google.gson.JsonElement for the raw response, so this observer should match them. Otherwise it would likely fail the cast, or stop compiling, once the use case delivers JsonElement.

I am changing the field and constructor to HomeAdapterPosition and casting to JsonElement. I am also renaming the view model call to handleRemoveFromFavoritesResponse, which is the name the product view models use for the same step. Callers that build this observer, and fetchFavoritesAndNotify's parameter, probably need to accept HomeAdapterPosition, so I need to check both. Order still matters: the SUCCESS result is handled before the refresh. A test should feed in a JsonElement, then check that a SUCCESS result with that payload reaches the view model and that fetchFavoritesAndNotify is called with the same position object afterwards.